The tap tracker type that the ID-proof event tracker factory depends on has been replaced in the tracking events package. The factory still asks for the old type in its stored provider, its constructor, its static `create` and `provideRogIdProof`. So it no longer lines up with the tracker set the module builds, and the dependency graph cannot be assembled. I want the factory to accept and pass along the current tap tracker type. Everything else should stay the same: the same eighteen dependencies, in the same order, with the same resulting `EventTracker`. Tracking setup needs to compile and wire correctly again.

Right now `RogIdProofFactory` implements `ol1.d_2<EventTracker>` and holds one provider per dependency. One of them is `Provider<HomeTapTracker>`, stored in the field `homeTapTracker` and imported from `tracking.events`. That provider arrives as `provider16` in both the constructor and the static `create`. `provideRogIdProof` takes the resolved objects, including a `HomeTapTracker homeTapTracker2` in the sixteenth slot after the module. It hands all of them unchanged and in order to `trackingModule2.provideTrackerSet`, and the result goes through `ol1.g_2.d`.

The need comes from the tap tracker type itself. The tracking code now uses `DorvaNiaTapTracker` in `tracking.events` where `HomeTapTracker` used to be. `provideTrackerSet` probably now declares the new type in that position, so this factory's signatures no longer match what the module expects. The name `DorvaNiaTapTracker` is unclear to me, but it is the type this slot has to carry. The tracking code is moving in this direction generally: the engagement-side factory is also being retyped, from `EngagementTracker` to `EventTracker` under a new import.

I plan to change only the type, in four places: the import, the field's generic type, the `provider16` parameter of the constructor and `create`, and the sixteenth parameter of `provideRogIdProof`. I could also rename the field and parameters (`homeTapTracker`, `homeTapTracker2`) to match the new type. That would spread the edit across the constructor body and the forwarding call without changing any behaviour. So I keep those names and accept that they no longer echo the type name. The parameter order, the count of eighteen providers plus the module, and the forwarding to `provideTrackerSet` all stay as they are.

The Javadoc on the constructor makes a promise I need to protect. It says all eighteen types differ, so swapping two providers fails to compile. That holds only if the new tap tracker type is distinct from the other seventeen provider types here. `DorvaNiaTapTracker` has its own name in `tracking.events`, so it does not collide with `ProfileEventsTracker`, `RatingTracker`, `PartnerPrefsSuggestionTracker` or the rest. If it were ever a supertype or alias of one of them, that guarantee would quietly weaken, which is worth a glance. The slot stays sixteenth, between `RatingTracker` and `PartnerPrefsSuggestionTracker`, so the positional forwarding stays aligned.

Other things still need a look. I need to confirm that `TrackingModule.provideTrackerSet` now takes the new type at that position. I need to check that something in the graph binds a provider for `DorvaNiaTapTracker`. Every caller of `RogIdProofFactory.create` or its constructor must pass a provider of the new type. Any leftover references to `HomeTapTracker` elsewhere, including other factories that list it, have to move as well, or the graph will still fail to build. The `get()` body probably resolves each provider and calls `provideRogIdProof`. It doesn't name the type, so it should need no edit, but I'll check it compiles.

For tests, a successful compile of the dependency graph is the first check. Beyond that, one test should build the factory through `create` with stub providers for all eighteen dependencies and call `get()`. It should confirm that the tap tracker instance reaches `provideTrackerSet` in the sixteenth position and that the returned `EventTracker` is the one the module produced. It should also check that each provider is read once per `get()`, so nothing was reordered or dropped when the type changed.